On IntentRequest, the builder method for the target activity is called setClass, the same name as Intent's own setClass. The two are easy to mix up, and calling the platform one returns a plain Intent and breaks the chain. Please rename the builder method to setTargetClass; callers need updating.

IntentRequest extends Intent. Its one-argument setClass(tCLass) calls Intent's two-argument setClass(context, tCLass) and returns this, so callers keep an IntentRequest. Because both overloads share a name, a reader or autocomplete can pick the platform overload, which returns Intent and loses the builder type. Renaming the wrapper to setTargetClass keeps the body the same and removes the ambiguity. I rename instead of adding an alias because a second spelling would keep the confusion. Every caller of the one-argument setClass has to move to the new name.

In the same pass, startActivityForResult should call the helper fragment's method under a new name, requestIntent, in place of startForResult. The arguments stay the same: the code, intent falling back to this, and the listener. That method is defined elsewhere, probably in the fragment class, and needs renaming there too. A test should check that setTargetClass sets the component to the given class and returns the same IntentRequest. It should also check that startActivityForResult still passes the set intent, or the request itself when none is set, with the code, and delivers the result to the listener.